The driving instructor activity still leans on a set of older helpers: a separate id holder for navigation destinations, an orientation extension and an insets-listener extension. It also uses binding property names that no longer match the binding class. The rest of the driving instructor screens are moving to the project's regular resource ids and shared utilities, so this activity needs the same treatment to build and stay consistent. Its behaviour must not change: portrait lock, edge-to-edge insets, progress overlay, back button and the title shown for each destination.

Right now the activity locks itself to portrait through a `setPortraitOrientation()` extension from the `ads` package. It resolves the nav host and every destination id through `instructor.NavIds`, and it installs its insets handling with `ui.setOnApplyInsetsListener` on `binding.contentLL`. It shows or hides `binding.flProgressWrapper` from the view model's progress flag. The `onDestinationChanged` callback maps six destination ids to string resources, with an `else` branch that falls back to the driving instructor title. Around it, the binding class is being switched from `resources.Ids`/`Layouts` to `R.id`/`R.layout`. The home and how-to-do fragments already navigate with `R.id.*` from `org.greenrobot.drivinginstructor.R`. So this activity is the odd one out, still using a parallel id holder and the view names as they appear in the layout XML.

The cause is mostly naming. The binding class binds `contentLL` into a view it calls `content` and `flProgressWrapper` into `progressWrapper`, so its public properties are probably named that way too. The activity has to use those names, not the raw layout ids. The same goes for destinations: the fragments navigate with `R.id.homeFragment`, `R.id.howToDoFragment` and so on. The title switch should compare against those same constants so the two cannot drift apart. I switch the import to `org.greenrobot.drivinginstructor.R` and use `R.id.main_nav_host` for the nav controller lookup. That lookup still has to run after `setContentView`, which the existing comment already notes.

For orientation I call `ActivityUtils.setPortraitOrientation(this)` from `app.ads`. For insets I use the `applyInsets` extension from `extensions`, the package the fragments already use for `navigateSafe` and `setOnClick`. I could have kept the old `ui` extension next to the new id scheme, but then this screen would be the one place still pulling from the retiring helpers. The inset lambda keeps the same shape: system bar insets become padding and IME insets become margin. The `applyPadding`, `applyMargin`, `getSystemBarsInsets` and `getImeInsets` helpers stay as they are. I still need to check that `applyInsets` hands back or consumes insets the same way the old listener did. If it differs, the keyboard margin or status bar padding could silently change.

The destination mapping must keep all six cases and the `else` fallback exactly as they are. An unlisted destination, such as the how-to-do detail screen, should keep showing the home title. The progress observer should still switch between `VISIBLE` and `GONE` and never use `INVISIBLE`, so the overlay takes no space when hidden. The back button still routes through `onBackPressedDispatcher`. None of that logic changes, only the names it goes through. `StringIds` stays as it is for the titles.

A test should drive the nav controller to each of the six destinations and assert the title text, plus one unlisted destination to pin the fallback. It should toggle the progress LiveData and check the wrapper's visibility both ways. It should assert that the activity's requested orientation is portrait after creation. An instrumented check that the content view gets system bar padding, and bottom margin when the IME shows, would catch any difference in how the new insets helper behaves.